The "Definir destino" action on the trip notification opens the home screen and then the search, but whatever stop the rider picks goes nowhere. The home screen only centres the map on it, and the running trip never learns its destination. Choosing a destination this way should actually set it for the trip. A bus stop should carry the full route of the bus being ridden, in route order. A metro station should be posted on its own. Without this, the arrival and off-route logic has no destination to work toward.

Today MainActivity reacts to "Metadata" 2 by starting SearchActivity, and nothing more. When the search hands a stop back, it starts MainActivity again with the stop in its extras, probably as place "busStopParam" with "busStopParamId". The home screen treats that like any other centring request. Nothing posts to RouteEvents, which is what the trip side listens to for its destination. The gap is simply that nobody connects the search result to the trip.

The returning MainActivity is a fresh instance, so it cannot tell a destination pick apart from an ordinary search. I'll keep a flag in the companion object. It is set when the "Metadata" 2 path opens the search and cleared when the stop comes back. A saved-instance field wouldn't survive, because the activity that receives the result isn't the one that started the search. With the flag set, I look the code up through stopDao.getByCode. A station (mode 1) is posted alone with a null route. A bus stop needs the route of the bus actually being ridden. BusService already holds busFetched, so I bind to it with flags 0 rather than starting it, post the data, and unbind. If the service isn't running, or no bus has been fetched yet, nothing is posted, which seems right for a destination tied to a trip.

The route must come from the same place BusDirections uses for its off-route check, so I'm lifting its private load() into a companion routeStops(bus) that both can call. While doing that I need to fix the ordering. getByCodes probably returns rows in database order, not in the order of the schedule's sequence. A posted route should follow the sequence, so I'll map the sequence onto the fetched stops and drop codes that have no stop. The seeded default database also needs more stops, covering a real route and a station. That changes the stop count asserted in LocalDataTest from 6 to 11.

The test should drive the real path. It takes the notification's action intent, passes its extras through MainActivity, types into the search, and clicks a result row. Then it launches the started activity, once for "Los Leones" and once for "Salvador". It has to bind the shadow BusService, run AsyncTasks inline, and wait for the adapter to fill. It should then pin the posted list exactly: PA436 with PA433 through PA436 in order, then SAL with no route.